Lambdas and composable bodies across the codebase return the unit value through `cj4.a`, an opaque name that says nothing to a reader. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is plain and callers see the real Kotlin unit value. `FloatSuspendLambda` is one of these.

In `FloatSuspendLambda`, the invoke path makes a fresh copy, stores the float in `argValue`, runs the body through `r` with `cj4.a`, and returns that same object. The body `r` boxes `argValue` into a `Float`, passes it to `channel.i`, and also returns `cj4.a`. The name `cj4.a` is unclear to anyone reading it. The sibling classes (`SettingsContent`, `TrackController`, `FlowController` and others) return it the same way, so the fix belongs in all of them and not in this file alone.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at both return points. The local `result` in invoke becomes type `Unit`, so invoke hands back exactly the value it passed to `r`. Whether `cj4` itself can go away still needs a look, because the remaining files may reference it. A test should confirm that invoking the lambda forwards the float to the channel and returns `Unit.INSTANCE`.